Several handler tests call a service bean directly by looking it up and wrapping the result of handle("token", "KY01", json) in a JSONObject. Each test class writes this out by itself. The wanted outcome is one shared way to invoke a handler bean that all these tests use, so the token, brand and parsing stay consistent.

ErpHandlerTest has a private static helper called handle. It takes a BaseInterface class, gets the bean through SpringUtil.getBean, calls handle with "token" and "KY01", and parses the reply. CardHandlerTest and AddOrderTest repeat the same call inline, each with its own SpringUtil import. These three classes all extend ApiTestBase, which already has the MockMvc path for POST /api. So I will move the helper into ApiTestBase as a protected static method with the same name and signature. I am not copying it into each test class. ErpHandlerTest's existing call sites then resolve to the inherited method and do not need edits.

Here I only delete the private helper and the imports it alone used, BaseInterface and SpringUtil. Anything else in the file that needs them will probably still need a look. ApiTestBase gets those imports and a class comment saying it can call handlers as beans. CardHandlerTest's code helper and AddOrderTest then go through handle. The existing assertions on "code" should pass unchanged.